Avatar downloads leak resources. After each download the response stream stays open and the HTTP client's connections are never released. This happens whether the download succeeds, fails, or returns data that does not decode. Fetching avatars for several accounts can therefore pile up open sockets and streams. Each download should clean up after itself in every case.

Today, in AvatarDownloadTask's background work, I get an InputStream from the HTTP response and pass it to BitmapFactory.decodeStream. If the data does not decode, avatar is left null and failed is not set. Any exception is printed and sets failed. Nothing ever closes the stream, and the client's connection manager is never shut down. So every avatar fetch probably holds a connection until garbage collection, or indefinitely.

I'll wrap the decode in a try/finally that closes the stream. A close failure is caught as IOException and ignored, because it must not turn a good decode into failed = true. I'll also give the outer try a finally that calls client.getConnectionManager().shutdown(), so cleanup runs on the error path as well. Closing the stream inside the null check keeps the case where no stream was returned working. I still need to check that client is declared outside the try so the finally can reach it. A test should confirm that the stream is closed and shutdown is called on success, on undecodable data, and when an exception is thrown.